Several test Javadocs begin with "Job N:" labels, such as "Job 16:" in HistoryTest. They point to a numbering that a reader of the tests cannot look up. The comments should say what each test checks in plain words, without these labels, so they stay clear and don't drift.

In HistoryTest, the Javadoc on historyOpensTheBillAndSharesIt and the one on historyContinuesATypedCardPaymentLeftAt3ds both start with "Job 16:". The rest of each comment already describes the behaviour: the history tab lists a payment whose bill opens and is shared as a picture, and a typed-card payment left at the bank's 3-DS page is listed with its bank and continued. The prefix adds nothing a reader can act on, and it ties the tests to an outside list that may change. I drop the prefix, capitalise the first remaining word, and leave the sentence otherwise as it is. I am not moving the numbers anywhere else, because the test names and descriptions already say what is covered.

The same cleanup goes through FavoritesTest, SettingsTest and InvoicesTest. MenuJobsTest is renamed to MenuTest so the "jobs" wording goes there too. Nothing runs differently. The test methods, their bodies and their names stay untouched, so no new test is needed. It is enough that the suite still compiles and passes as before.